The mapper that turns the sell-it form data (Syi2Data) into a CapiAd for posting has fallen out of step with the code it depends on. The ad flags model, the post-body translation type and the form-value helpers for website, phone, shipping details and pictures have been reshaped or moved, so this mapper probably no longer builds. Posting an ad from the form has to keep working. The mapper should follow the current APIs while still producing the same ad: the same bidding and phone-call flags, title and description, URL, category, location, shipping, price, attributes, pictures and seller details.

Today `toAdFlags` fills `isBiddingEnabled` from "form_bid_enabled" and `mobilePhoneCalls` from "form_phone_calls_switch". `toLegacyTranslation` is an extension on `SyiApi.PostAdBody.Translation2`. The URL comes from `values.getWebsiteIfEnabled()` and the seller phone from `values.getPhoneNumberIfEnabled()`. Shipping is read through a `shippingDetails` extension imported from the shipping mapper package, and pictures come from `values.pictures`. These names are probably what no longer lines up. I still need to confirm the new shapes: `AdFlags` with `allowBids` and `allowUpcall`, a single `Translation` type, `websiteIfEnabled` and `phoneNumberIfEnabled` as properties in the syi util package, and `getShippingDetails()` and `getPictures()` on the values object.

I could add a thin compatibility layer, such as typealiases or forwarding functions under the old names, and leave this file alone. That would keep two vocabularies alive for the same fields. It would also hide the fact that the flag names now describe something slightly different, "allow" rather than "is enabled". So I'd rather move the call sites over directly. The form keys stay exactly as they are, and so do the category fallback to 0 and the rule that questions are always allowed. Only the access paths change, not the behaviour.

Another file that imports `toMpAd` is also changing: its `StringIds` now comes from the app's `R.string` and not from `CoreResources`. I'll check whether anything else calls the old helpers or the old `AdFlags` fields. A test should build a Syi2Data with both switches on and check that both flags come out true. It should check that the URL and phone stay empty when those form options are off. It should check that every picture is mapped, that shipping details are carried over, and that a missing category becomes 0.